Three small bugs need fixing in the game frame. The new-history button fires its handler twice per click. Resetting the history file leaves it open unless the current case is 1. The counter box is placed and sized wrongly on non-square displays because the horizontal and vertical scale factors are swapped.

The constructor registers `this` as an ActionListener on `newhistoryb` twice, once right after setting the font and again after setting the foreground color. Swing keeps both registrations, so every click runs actionPerformed twice. That probably resets or writes history twice. I'll keep the first registration and drop the duplicate. In the history reset routine, after the loop that writes the zero records, `historydata.closefile()` runs only when `thecase == 1`. In every other case the file stays open and pending writes may not be flushed. The close doesn't depend on the case, so I'll make it unconditional.

In the case setup, `countY` is scaled by `xpixel` and `countWidth` by `ypixel`. That's backwards compared with `countX` and `countHeight`. A y coordinate should use `ypixel` and a width should use `xpixel`. The bug only shows when the two scale factors differ. A test should check that one click triggers one action, that the file closes for any case value, and that the counter rectangle is correct at a non-square resolution.